The saved-address screen no longer compiles now that the address model and the saved-address adapter expose plain Kotlin properties instead of Java-style getter and setter methods. Editing an address and picking another address must keep working exactly as before.

Right now the screen reads whether an address is the home address by calling it.is_home(). That value goes into the "isHome" extra, next to "addressCode" and the edit-address title, before it opens AddressDetailActivity. The screen wires up the adapter's click handling through setListener. Both are method-style accessors. Once Address and SavedAddressAdapter move to Kotlin properties, those calls stop resolving. The same kind of call-site rework is needed in other screens, such as the payment method screen and the selection and counter dialogs. So the fix here is to read is_home as a property and assign the listener object to adapter?.listener. I'm not keeping a separate setListener function on the adapter as a shim. A var named listener probably already produces that JVM setter, so an explicit function would likely clash with it.

One edge case needs a look. putExtra only resolves cleanly if is_home is still a non-null Boolean, so I should check how the model declares it. The safe-call on adapter means that if the adapter is null, nothing happens, which matches what the code does today. A test should pin down two things. Tapping a saved address with a non-empty address must still send the correct isHome and addressCode extras. Tapping an item in the adapter must still reach viewModel.onClickOtherAddress.